Every Robolectric screen test repeats the same setup and teardown by hand: start the stub app, mark the initial screen as shown, reset the click guards, and stop the app afterwards. The copies have drifted. Some reset the guards and some do not, so a test can fail depending on run order. Each test should get the same clean start and stop from one shared place.

Today each test class, TripInfoActivityTest among them, keeps a private AppRun field. In @Before it calls TripRun.openClickGuards(), builds new AppRun(Tenant.demo()), and writes INITIAL_WAS_SHOWN=true through PrefsStore. In @After it calls app.stop(). Other classes differ. Referral, Coupon and Payment skip the guard reset. ChooseDialogFragmentTest sets DebouncedClickListener.enabled and ClickGuardListener.enabled directly, with a comment saying an earlier test may have ended inside a guard. So whether a test is protected depends on which copy its class carries. I want AppRun itself to be a JUnit rule, so that a single public final @Rule field gives every test the full setup and teardown.

This only works if AppRun takes on the guard reset, the prefs flag and the stop in its before and after steps. That class needs a look, and so does whether it still does work in its constructor. Once it is a rule, the field is built once per test instance, before rules run. In this class the PrefsStore, RuntimeEnvironment, Before and After imports then go away. A good check is that two tests run back to back both find the guards open and the welcome screen skipped.